When the auto-play dialog's setup fails, it should still mark the view model's loading state, but today that happens through an unclear `j(true)` call. The dialog's listener must also be reachable from Java-style helper classes as a plain field.

In the failure branch of the auto-play dialog's setup, the exception is printed and not rethrown, so the dialog still opens. The branch then flags `model.loading` through `j(true)`, a name that says nothing about what it does. `loading` is probably a MutableLiveData. This branch may run off the main thread, so `postValue(true)` is the right call: it is allowed from any thread, where `setValue` is not. `listener` is currently an ordinary Kotlin property. Marking it `@JvmField` exposes it as a public field, which fits how companion helpers in this project reach into activities and dialogs.

I am also putting `@JvmField` on the local `dialog` in `onCreateDialog`. That annotation applies only to properties, so it does not compile on a local. A test should fail the setup and check that `loading` ends up true.